When a content URI can't be read, for example when permission is revoked or the provider returns nothing, the file helpers still return a path to a file that is missing, empty, or half-written. Callers then treat it as a valid attachment. The helpers should report failure with null, or with the existing error path, and leave no junk files behind. Image compression should not break when decoding fails.

Right now copyFile swallows every failure. If openInputStream returns null it just returns. If the copy throws partway, the exception is printed and a truncated destination is left on disk. Neither getFilePathFromURI nor write checks the outcome, so both hand back file.absolutePath no matter what. The streams also aren't closed on the failure path. I want copyFile to treat a null stream as an IOException so it goes through the same catch. I'll wrap the input in use so it gets closed. On failure I'll delete the destination, so callers can simply check file.exists() afterward. getFilePathFromURI then returns null, and write throws IOException into its existing catch.

Deleting needs care, because dstFile may already hold someone else's data before FileOutputStream opens it. So I only delete when the output stream was actually opened and the copy may have truncated the file. The other case is a zero-length file, which write probably created just beforehand. Changing copyFile's signature to return a Boolean would be cleaner, but other callers may depend on it, so I'm keeping it. In compressImage, b can be null after decoding or rotation, and then the original filePath should come back unchanged. Tests should cover three cases: a null stream returns null, a failure mid-copy leaves no file, and an existing non-empty file survives when opening fails.